The RecyclerView adapter classes in our activities take their layout resource through a constructor parameter called `i`. Callers and readers cannot tell what that argument means. The parameter should be named so it clearly reads as the item layout id, and the naming should be the same across all such adapters.

Right now the `Adapter` inner class in MyCouponActivity declares its first constructor parameter as `i: Int` and passes it straight to `BaseQuickAdapter` along with `beans`. That value is the item layout resource. The name `i` looks like a loop index, so it hides this. Nothing else inside the class uses it, which makes renaming it to `layout` purely a readability fix with no behaviour change. `convert`, the data binding and the click listener stay exactly as they are.

The same `i` pattern appears in GiftItemActivity's `Adapter`, CouponDetailActivity's `MyAdapter`, and DealActivity's `ImageAdapter` and `TopAdapter`. I'm renaming all of them together so the adapters stay consistent. Call sites pass the layout by position, so they should compile unchanged. Any call site using a named argument `i =` would break, so I still need to search for that. No new test is needed; a successful build is enough to confirm the rename.